On the settings screen under "More", several notification changes never reach the server. Tapping a row in the notification settings list only flips its value and saves it on the device. Picking a notification sound in the chooser dialog only keeps the choice in memory until some later update happens to send it. Refilling the screen can also fire the switch listeners and send values the user never changed. Every user change should be sent to the server right away, the same way the two switches at the top already are, and redrawing the screen should not send anything.

Right now the onItemClick handler for rows that are not type 5 inverts preference.status, writes it locally with DefaultPref.setPreferenceValue under keyName, and calls notifyDataSetChanged. The server never hears about it. The sound dialog sets notificationSettings.bildirim_sesi and calls prepareList, and its comment says the value goes out only with the next updateSettings call. By contrast, the appStartSoundSwitch and notificationSwitch listeners call didChangeValue, which is probably the path that sends settings to the server.

The list rows should go through the same didChangeValue path. I'll call didChangeValue(preference.type, !preference.status) in place of the local write, so the row's type picks the setting the same way the switches pass 0. I still need to check that didChangeValue handles every row type the list can hold. It should also update the in-memory state and refresh the adapter, because the row no longer changes itself. For the sound dialog, I'll call applyNotificationState after prepareList so the new index is sent at once. I should also confirm that applyNotificationState sends bildirim_sesi and not only the enabled flag.

There is a subtle problem in prepareList. It calls setChecked on both switches and only attaches the listeners at the end. The existing comment relies on a fresh view having no listeners yet. Once prepareList runs a second time, which it now does from the dialog and possibly from didChangeValue, the listeners from the last call are still attached. setChecked would then call didChangeValue and push values nobody changed, possibly in a loop. So I'll clear both listeners with setOnCheckedChangeListener(null) before the fills and update the comment. Tests should pin down that a row tap calls didChangeValue once with the flipped status and writes nothing locally, that choosing a sound sends that index right away, and that calling prepareList again sends nothing.